Card settings may now be missing for a user and address. The price ceiling info check must not fail in that case. A missing settings value should hide the info, just as the roof scan check treats missing settings as "not available".

Right now `ShouldShowPriceCeilingInfoImpl` reads `showDepositPriceCeilingInfo` straight off the result of `getCardSettings(user, address.address)`. It then requires that estimation costs exist with no error and that some metering point is KVB. `GetCardSettings` probably now returns a nullable result, so that direct property access no longer holds. I call `invoke` with a safe call and compare against `true`. That way a null result counts as false, the same approach `IsRoofScanAvailableImpl` takes for `showInsightRoofScan`. The other conditions stay the same.

`isKVB` on metering points is probably a function now rather than a property, so `validForAddress` has to call it. An address with no metering points still gives false through `any`. Tests should cover three cases. Null card settings must yield false. Settings with the flag true must still yield true when costs are present, there is no error and a KVB point exists. An empty metering point list must yield false.